In the mobile-number field widget, the validation routine `setUpCheckValidation` is hard to follow. Its three local variables have names that describe the wrong thing. `isErrorString` decides whether the sub-text line is visible. `isErrorsubText` holds the message text. `isErrorNumber` holds the resulting status enum, not a number. This keeps misleading people who read or change the validation rules. The wanted outcome is names that say what each value actually holds, with behaviour exactly unchanged: the same messages, the same visibility, the same status for every input.

The method reads the current text length and reapplies `drawable_img` to `img`. It then walks a chain of checks. An empty field that is required while `flag_show_required` is set gives the required error. An empty field otherwise gives `SUCCESS_BLACK`. After that come the required check again, a leading zero (`errorStartNumberZero`), and a length below the minimum, where "***" in `errorMinNumber` is replaced with 11. Anything that passes all of these gives `SUCCESS_BLACK` with the sub-text hidden. Finally it sets `tvSubText`, calls `setVisibilitySubText` and calls `setChangeStatus`. The logic is fine. The trouble is only that the locals are badly named. `isErrorString` reads like "is the string an error" but is passed to `setVisibilitySubText`. `isErrorNumber` reads like a boolean about the number but holds a `Util_Enumes.Enum_EDIT_TEXT_ERRORE`.

I'm renaming them to `show_sub_text`, `str_sub_text` and `status`. These say what each one feeds into: visibility, the text, and `setChangeStatus`. The snake_case matches the fields the method already uses, such as `edit_text_number`, `drawable_img` and `flag_show_required`, so they fit the surrounding code. I considered a larger restructure, such as collapsing the duplicated `isEmptyAndRequired` branch or returning a small result object. I'm leaving that out on purpose. Changing control flow in the same step as renaming would make it hard to confirm that behaviour is identical, and this task is only about readability.

Some quirks carry through unchanged because I'm not touching the flow. `show_sub_text` starts as true, so an empty, non-required field still has the sub-text "visible" with an empty string. Only the final else branch hides it. The minimum-length branch first assigns "11" to the text variable and then overwrites it with the replaced message. It stays that way, only under the new name. I need to be careful to rename every occurrence, including the one inside `errorMinNumber.replace(...)`, or the compiler will flag an undefined symbol. Because these are method-local variables, nothing outside `setUpCheckValidation` needs to change.

The types stay the same: a boolean, a String starting as "", and the enum, which is left uninitialized and assigned on every path. Java's definite-assignment check still passes, because every branch of the if/else chain sets `status` before `setChangeStatus(status)`.

A test should pin the existing behaviour so the rename provably changes nothing. For an empty required field with `flag_show_required`, expect the required message and the error status. For an empty optional field, expect `SUCCESS_BLACK`. For a number starting with zero, expect the zero message. For too few digits, expect `errorMinNumber` with "***" replaced by 11 and passed through `BaseClass.changeNumberStr`. For a valid number, expect `SUCCESS_BLACK` with the sub-text hidden.